In the quick-register/find-password dialog setup, the TextView that holds the dialog title is named as if it were the dialog body. That misleads anyone reading or extending the code. It should carry a name that matches what it holds, with no change in behaviour.

Inside QuickRegisterSpan, the dialog code looks up ResourceIds.dialog_title_tv and stores it in a local called body. It then sets "快速注册" when mode is 3 and "找回密码" when mode is 4. Any other mode leaves the layout's own title. The view is plainly the title, and the comment above it says the same, but the name body suggests the dialog's content text. That invites mistakes, for example someone later writing tip or body text into the title view. I rename the local to title and leave the lookup, the mode branches and the strings as they are.

The variable is local. Its uses are probably only the two setText calls in the mode branches, so renaming those is all that has to change. I still need to check the rest of the method for any other reference to body, because one left behind would not compile. No new test is needed since behaviour is unchanged. An existing check that modes 3 and 4 show their titles and other modes keep the layout default would still hold.